The UI metrics class has two sets of names for the same avatar sizes. Besides the short names M (45 dp) and W (70 dp), it also exposes avatarWidth45, avatarHeight45, avatarWidth70 and avatarHeight70. Each extra name is one more static field to keep in step, and the list of aliases is already long. These four duplicate names should go. Every remaining metric, including M, W and the friends-list and icon 45 dp names, must keep exactly the value it has today. Any caller still using the four names should read one of the remaining ones instead.

Right now the metrics class declares a long run of alias fields straight after the dp primitives: the lettered names, sectionHeaderInset, the size-stating names, and the four avatar names. That run sits before the shared LayoutParams declarations. Most aliases are assigned together in one late stretch of the static initializer, near aT = cardHeightDp. M and W are the exceptions. M is set right after fortyFiveDp is computed and W right after seventyDp. Then avatarWidth45/avatarHeight45 are set to fortyFiveDp and avatarWidth70/avatarHeight70 to seventyDp. So the same two values are published under several names, and the assignments are spread across the block.

The need is simply redundancy. M already carries the 45 dp value, and so do icon45Width/icon45Height and the friends-item avatar names, through fortyFiveDpAlt, which is itself assigned fortyFiveDp. W already carries the 70 dp value. The avatar pairs add nothing a caller can't get elsewhere. This matches the trimming being done elsewhere: UserStats drops its many duplicate stat names, and the referral config drops its master_on switches. Dropping the four fields is the direct fix. I'll keep M and W rather than the descriptive names because the doc comment states the lettered names are what callers read.

While I'm in here, I'll move the M and W assignments out of the computation section into the alias stretch, next to size10dp and size50dp. That way every alias assignment lives in one place. I'll also move the alias declarations below the LayoutParams fields, so the field section reads as primitives, then shared params, then aliases. That reordering changes no behaviour. None of these fields has an initializer, so where they are declared doesn't affect initialization order. The static block alone decides when they get their values.

The Java rule for blank static finals is the edge case to respect. Each of M and W must be definitely assigned exactly once in the static initializer, and not read before that. Moving the assignments later keeps each at one assignment. They still run after fortyFiveDp and seventyDp have been computed, so the values are identical. I should still check that nothing in the static block between the old and new positions reads M or W. If something does, the compiler will reject the read of an unassigned final, which at least means it can't go wrong silently. Deleting the four fields also removes their assignments, which is required, because a blank final that is declared but never assigned would not compile.

The other thing that has to change is any caller of avatarWidth45, avatarHeight45, avatarWidth70 or avatarHeight70. I still need to search the project for them. Any hit should switch to M, W, or the icon45/friends-item names as appropriate. The compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, so those are worth a quick look too, though probably there are none.

A test should pin down that M equals the 45 dp conversion and W the 70 dp conversion, for a fixed DisplayMetrics density. It should also check that friendsItemAvatarWidth, FRIENDS_ITEM_AVATAR_WIDTH and icon45Width still equal M, and that fortyFiveDpAlt and seventyDpAlt are unchanged. Checking that smallAvatarSize still equals the 40 dp value guards against the reshuffle of the alias block disturbing neighbouring assignments.